When the splash screen opens and the device reports a connection, it checks whether the network is stable by making an HTTP request, and it does this on the UI thread. The splash animation freezes while the request is in flight, and on newer Android versions a network call on the main thread is likely refused outright. The stability check should run in the background. The same outcomes should follow: an unstable network still ends in the exit dialog, and a good network still leads on to initialisation and the notes list.

In `ECFSplash`, once the connectivity check passes, the code calls `HttpUtility.isNetCodeOk` directly. Depending on the result, it either shows the `splash_neterror` dialog with a `SplashExitClickListener` or starts an `InitThread` with `splashHandler`. All of that runs on whatever thread reaches this branch, which is the UI thread. The request blocks the splash dot animation for as long as the server takes to answer, and on platforms that forbid network access on the main thread it probably throws instead of returning false. The fix is to make the request in a plain background thread. Showing the dialog needs the UI thread, so I hand the result back with `runOnUiThread`. `InitThread` I also start from there, which keeps the two outcomes together. I considered starting `InitThread` directly from the worker, but that would split the two paths across threads for no gain. I also considered pushing the check into `InitThread` itself, but that would tie it to `splashHandler` messages it currently knows nothing about. Inside the anonymous classes, `this` no longer refers to the activity, so every use has to become `ECFSplash.this`. The result must be captured in a final local.

The existing tests need updating because the dialog and the init no longer happen before `host.start` returns. The unstable-network test has to idle until `latestDialog()` is non-null before it asserts the exit dialog. For the happy path I want a test that proves the check really left the UI thread. I can wrap the default `ProxySelector` and record the current thread whenever a proxy is selected for the check's host. After starting the splash, I idle until something has been recorded and assert that the test thread is not among the recorded threads. The original selector must be restored in a finally block so other tests are not affected. The rest of that test, dot animation then `ETourMainActivity`, should pass unchanged.